The suspend lambda classes in the creator screens all start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Several also cast model.storage to TokenStore before saving a token. This noise hides what each body really does. They should be cleaned up without any change in behaviour.

In PaySetSuspend, invokeSuspend first stores COROUTINE_SUSPENDED in a local coroutineSingletons that is never read. It then calls ResultKt.throwOnFailure, casts this.value to Products and hands it on. None of these lambdas ever suspends, so the marker is dead code, and dropping it lets the CoroutineSingletons import go too. The sibling classes have the same unused local, including PageCountSuspend, LoadFlowSuspend, GalleryLikeCollectSuspend, and the create and video request coroutines, so I clean them all the same way. Where a lambda writes ((TokenStore) this.model.storage).saveToken(token), I drop the cast and the TokenStore import. I assume storage is already typed so that saveToken resolves without the cast, but I still need to check that against the view model's field declarations before relying on it.

Behaviour must stay the same. A null Products still reaches the state unchanged, and GalleryLikeUpdateSuspend still saves the token before it builds the flow. Tests should pin down that each lambda still returns Unit.INSTANCE, and that the token-saving ones call saveToken exactly once with the received string.